In the comment list, and in the other paged lists that load more on scroll, a pull-to-refresh made while the next page is still waiting out its one-second delay lets that page load anyway. Its items get appended to the fresh page-one list, so the list grows and duplicates show up. A refresh should show page one only.

Right now each scroll-to-end in CommentActivity creates a throwaway Handler and posts a delayed runnable that increments page and calls loadData. onRefresh only sets page to 1 and reloads. If the delayed runnable fires after the refresh, it bumps page to 2 and appends that page onto the refreshed list. Nothing can cancel it, because no reference to that Handler is kept. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before every reset to page 1. In CommentActivity that means onRefresh, the reload after posting a comment, and the reload in the no-data/error path. I'll do the same in ShowListActivity, LikeActivity, LikeGoodsActivity, MessageFragment and NoticeFragment, which share this pattern. The in-flight network reply is a separate matter that I'm not tackling here.

The test needs more than 40 comments so a third page exists. It loads two pages, scrolls to the end so page 3 is scheduled, and refreshes within the delay. It holds the backend lock so the page-one reply lands after the stale callback would have fired. Then it asserts exactly 20 items remain.